SpecificGANSSAssistance currently accepts and encodes between 1 and 16 entries. The RRLP definition bounds it at SIZE(1..maxGANSS-1), and with maxGANSS of 8 the upper bound is 7. Because unaligned PER sizes the length field from the range, our encoder writes a length field of the wrong width. The resulting bitstream does not match what other implementations send or expect, and decoding their messages misreads everything after the length. The list bounds should match the spec so that encoding and decoding interoperate.

Today the SpecificGANSSAssistance constructor calls setMinSize(1) and setMaxSize(16), and its comment describes 1 to 16 entries. For a constrained SEQUENCE OF, unaligned PER encodes the count as an offset from the minimum, in as many bits as the range needs. With 1..16 that is 16 values, so four bits. The spec bound is 1..maxGANSS-1, which is 1..7 and needs only three bits. So every encoding we produce has one extra length bit, and every decode takes one bit too many from the stream. The sequence of elements that follows is then shifted.

The fix is to change the maximum to 7 and update the comment to say maxGANSS - 1. I am not touching the generic length-encoding logic in Asn1SequenceOf, because the bound is the thing that is wrong. I also don't want to add a special case there. Other SEQUENCE OF types with hand-set sizes probably deserve a similar check against the spec, but that is a separate review. Lists of 8 to 16 entries can no longer be produced, and nothing valid needed them.

The test in PerEncodingTest should pin the bit layout, not just a round trip, since a round trip passes with either bound. It builds one GANSSAssistanceForOneGANSS with ganssID 1 and a ganssAssistance bit string with bit 2 set. It then asserts the unaligned encoding is exactly "000 001 0010 001". That is a three-bit list length of zero (one element), ganssID 1 in three bits for 0..7, then a length of 3 in four bits for 1..16, then the three bits themselves. It also decodes the bytes and compares toString output, so the decoder is confirmed to read the same three-bit length.